Code that drives the countdown timers, such as the board renderer's slot timers and pause-button check, asks the timer for things like whether it is active, its value, its blink state, or to start with a duration. The timer doesn't answer to those names, so these callers can't use it. The timer should support them with its existing behaviour unchanged.

Today the timer exposes isExpired, startWithDuration, startWithCycles, getCycles and setCycles, getRemainingSeconds, getRemainingThousandSecondsCeil, getIndex and setIndex, and isPaused. Callers use different words for the same ideas. "Active" means time is left, which is what isExpired reports here, as the timer test shows. "Value" and "count" are the cycles, the "marked second" is the index, and "blink on" is the pause. I could rename every call site or copy the logic under new names. Instead I'll add one-line methods that delegate to the existing ones, so the logic stays in one place and saveState and restoreState are unaffected. A short comment will record the mapping, because isActive returning isExpired looks backwards to a reader. The units follow the engine clock, so a "second" in this API is a millisecond of play.

Since isBlinkOn is really the pause state, the renderer comment about a flashing alternate label should say the round clock is paused instead. A test should check that each alias agrees with its target: isActive matches isExpired before start, while running and after the time runs out, and getValue and setValue round-trip through the cycles.